The notification permission banner doesn't compile against the current shared APIs. It still pulls its close icon from an icon painter that the rest of the UI no longer uses. It also calls the guide tracker's banner-click method with a parameter name that no longer matches. The banner should build again and show the same close glyph as the other dialogs. It should also keep recording enable and close clicks as before.

Right now the banner's close Icon gets its painter from CommonIcons.Close, through an import of app.icons.painter.Close. The neighbouring dialogs are moving to painterResource(CommonIcons.commonClose), which suggests commonClose is now a resource id and not a ready painter. I'll do the same here and drop the old import. painterResource needs a composable context, and the Icon call already sits inside the composable body, so that is fine. I still need to check that painterResource is imported in this file. The tint stays iconSecondary, and the modifier chain stays the same, so the 16dp touch area described in the comment doesn't change.

The tracker's trackBannerClick now appears to take isOpen where it used to take enabled. The popup dialog's trackPopupClick moves to isOpen as well. So onEnableClick passes isOpen = true and onCloseClick passes isOpen = false. The call order stays the same: track first, then the callback. The KDoc on onCloseClick still says "enabled = false" and should probably be reworded. A test should check that the enable path records true and the close path records false, each before its callback runs.